The episode player screen works, but its code is hard to read and easy to get wrong. Player states are compared against bare numbers like 3, 4, 5, -1, 0 and 1, and the comments repeat those numbers, so readers must remember which number means playing, paused or completed. The view binding is cast to its own type on almost every line, the single-episode unlock method has a stray numeric suffix, and a few names are misspelled or meaningless. I want this file cleaned up so its intent is clear, with no change in behaviour.

The activity extends BaseActivity<HeaderPagerBinding>, yet nearly every reference to the pager or the header back button casts binding to HeaderPagerBinding first. If BaseActivity declares binding as its type parameter, which the generic signature strongly suggests, those casts do nothing and only make each line longer. I still need to confirm the field's declared type before dropping them. If it is typed as the parameter, plain binding.pager and binding.header compile to the same thing.

The bigger readability problem is in the player callbacks. onPlayStateChanged branches on 3 for playing, 0 and 1 for idle and preparing, -1 for error and 5 for completion, and the X2 click handler checks 4 for paused and 5 for completed. BaseVideoView already offers named constants for these states: STATE_PLAYING, STATE_IDLE, STATE_PREPARING, STATE_ERROR, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll use those names. The risk is that a name does not hold the value the old literal had, so I'll check each one against its definition in the player library. Every comparison has to stay exactly as it is: playing still clears pausedByPlayer, reports the position, starts the progress ticks and pauses at once when resumed is false. Idle and preparing still only set pausedByPlayer. Error still posts the retry that falls back to the original URL, and completion still moves to the next episode unless currentIndex is already the last one. The comments that mention "state 3" or "(0, 1)" should use the same names, or code and comments will disagree.

Next, the names. unlockOneEpisode3 has a numeric suffix that tells the reader nothing, and the doc comment on unlockEpisodeWithAd refers to it by that name. I'll rename it to unlockOneEpisode and update the call in the unlock popup's onConfirm and the comment. First I need to check two things: that no other method in this class already uses that name with the same parameters, and that nothing outside this class calls the old name. Since it is public final, a caller elsewhere would stop compiling. The listener parameter holer becomes holder. The loop variable episodesBean1, in both the plain and the ad-based unlock paths, becomes loadedEpisode, which makes clear it is the entry from the loaded list and not the episode that was passed in. Both loops still set unlocked to 1 on both objects and break at the first matching episodeId.

In the progress handler, the local what is read only once, so comparing msg.what to 1 directly is simpler. The chain still re-posts message 1 every 5000 ms while pausedByPlayer is false.

I considered going further, for example turning the anonymous listeners into lambdas or merging the two nearly identical unlock methods. That would change structure and make this cleanup harder to review. Merging would also have to keep the rule that an empty adId is left out of the request in one path but always sent in the other. I'll leave all of that for another time.

Nothing here should change runtime behaviour, so the check is a compile plus the existing flows. Tapping X2 while playing, paused and completed should still pause, resume and replay. Letting an episode finish should still advance to the next one or open the unlock popup. A playback error should still retry once with the original URL, and confirming the unlock popup should still unlock and play the chosen index. A small test could also check that each BaseVideoView constant equals the literal it replaces.